The settings screen's about section needs rows that show the workspace server's address, whether the server answers, and its API revision. The view model has no state to hold these values, so the section cannot read or display them.

The CoroutineViewModel holds only a few mutableStateOf fields, such as enabledState and pendingState, each exposed with @JvmField so Java callers can reach them directly. The about-section lambda in SwitchLambda reads serverAddress, serverReachable and apiRevision from the view model. Its comments say a null address with FALSE reachability shows "unreachable", and with TRUE leaves the row out. The revision row appears only when the value is positive. I'll add the three fields to CoroutineViewModel next to the existing ones and retype that lambda's receiver to CoroutineViewModel.

The address is a nullable String and the reachability a nullable Boolean, where null means "not known yet". The revision uses mutableIntStateOf(0), so zero means unknown. That avoids boxing and gives the lambda an IntState to call getIntValue on. A test should pin down the three reachability branches and confirm the revision row stays hidden at zero and shows at a positive value.